The invite-friends test has the two seeded friends the wrong way round. It expects 小刚 to be in the "未充值好友" (not yet recharged) list and 小红 to be absent. It then recharges 小刚 and checks his rebate. The test should follow the friend who really has not recharged, 小红, through to the rebate page, so that it checks real app behaviour.

Right now the test opens the invite screen, taps "未充值好友" and waits for InviteFriendActivity to show "小刚 138****0003", while asserting "小红 138****0002" is missing. It then adds a recharge order R1 for userId 10003 and pays it through MoneyApi.pay. It reopens the invite screen and expects 小刚 to have dropped off. Last, on ExtRebateActivity it expects "小刚 充值200", "+10" and a total of "累计返利：15夺宝币". The screen's filtering looks correct. The expectations probably just mismatch the seeded backend data, where 小红 is the friend with no recharge and 小刚 already has one.

I could reseed the backend so 小刚 becomes the unrecharged friend. But other assertions probably rely on that data, including the 15 total, so I am changing only this test. Every place must swap together: the name and phone on the filtered list, the order's userId (10002 so it belongs to 小红), the check that she disappears after payment, and the rebate line "小红 充值200". The amount 200, the "+10" and the 15 total stay as they are, so the test still pins the rebate amounts.